ScrollToTopTask takes its scroll-state and retry holders from a project-local internal package (IntRef, MutableRef). Other classes are moving to the standard Kotlin runtime reference holders, so this one must accept the same holder types its callers now pass, or callers and task won't agree.

Right now ScrollToTopTask imports IntRef, Intrinsics and MutableRef from a package called just internal. Its scrollState field is an IntRef and its retryRunnable field is a MutableRef, and the constructor takes both. TypeSelectListener, ChipFocusListener and FocusRunnable2 are all switching to kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and Intrinsics. So whoever builds this task, probably MainActivity, will hand it the Kotlin Ref types. That means the field and parameter types here have to follow.

I'll point the imports at kotlin.jvm.internal. IntRef and Intrinsics keep their simple names. MutableRef becomes Ref.ObjectRef in both the retryRunnable field and the constructor. The run body, which is not in this part of the file, probably reads these holders through .a. If so, it needs to move to .element, the way the other listeners did, and any Intrinsics calls need checking against the Kotlin names. I also need to check that nothing else still uses the old internal classes before I delete them. A compile, plus a quick scroll-to-top retry check, should confirm the types line up.